`getProductNumber()` formats the current time through a shared, public static `SimpleDateFormat`, and that class is not thread-safe. Concurrent calls can yield garbled or wrong timestamps in product numbers. Product numbers should come out correctly formatted even when requested from several threads at once.

Right now `getProductNumber()` calls `df.format(new Date())` directly. `df` is a public static `SimpleDateFormat`, and its own doc comment already says it is shared and not thread-safe. `SimpleDateFormat` keeps mutable calendar state inside the instance. Two threads formatting at the same moment can therefore corrupt each other's output, and the timestamp prefix of a product number can come out mangled. The smallest fix is to do the format call while holding a lock on `df`. I then append `id` and the `generarNumeroAleatorio(4)` suffix outside the lock, so only the formatting is serialized.

I could swap in a `ThreadLocal` or `DateTimeFormatter`. But `df` is public, so other code may reference it, and changing its type or removing it would ripple out. Locking on `df` itself means any other caller can use the same monitor. Whether other users of `df` exist and lock the same way still needs a look. I'll update the field comment to say it is used under its own lock. I'm deliberately leaving the `hh` 12-hour pattern alone. A test should call `getProductNumber()` concurrently from many threads and check that every timestamp prefix parses back as a valid `yyyyMMddhhmmss` string.